The green-evaluate filter dialog no longer builds against the current dialog library and input-field widget. It needs to compile again and keep working: the title tap, reset and confirm buttons, and passing the entered business name and social credit code to the filter listener.

The dialog wires its title and confirm clicks through `onClickToDismiss`. It passes the view ids as a ready-made `intArrayOf(...)` to what is now probably a vararg Int parameter, and Kotlin will not accept an IntArray there without spreading it. It also reads and writes `nameView` and `codeView` through a `value` property. The widget probably now exposes `getValue()` and `setValue(...)` in a form Kotlin cannot use as a property, for example when the getter and setter types differ. `GreenEvaluateTipsDialog` has the same array-versus-vararg problem, so I need to fix it the same way.

I could pass the id directly, as the new `LoansFilterDialog` does. The smallest edit is to spread the existing arrays with `*`, which keeps the call shape unchanged. The field access becomes explicit `getValue()` and `setValue(filterParam?.businessName)` calls. The null handling stays the same: a missing view yields null, and a null `filterParam` still falls back to `GreenEvaluateFilterParam()`. A check should confirm the module compiles, that confirming passes the typed name and code, and that reset followed by `showView` clears both fields.